The ButterKnife view bindings look up their views through a separate ViewIds holder instead of the app's generated R.id resources. Every binding should resolve its ids from R.id, so that lookups match the ids the inflated layouts actually carry and the extra id indirection goes away.

Right now the FeesStatusMISAdapter1 row binder passes ViewIds.txtTotalAmount to Utils.findRequiredViewAsType, even though it already imports com.bravonia.bharadschools.R. The same pattern runs through the other binders: fragment bindings, adapter ViewHolders, and the circular attachment holder. Layouts get their ids from R.id, so a parallel ViewIds table can drift from them. If it drifts, findRequiredViewAsType throws when the row binds, because it cannot find the view or finds one of the wrong type. Pointing each lookup straight at R.id.txtTotalAmount ties the binder to the resource the layout declares.

The R import is already there, so in this file I only drop the ViewIds import and change the one reference. Other binders that lack an R import, such as FeeStatusDetailsSecondaryFragment_ViewBinding, need that import swapped in. Once no binder uses ViewIds, it can probably be removed, but I should first search for any remaining references. A test should inflate the row layout, bind the holder, and assert that txtTotalAmount is non-null and is an AppCompatTextView.